The S3 client class has grown noisy with repeated boilerplate. Almost every request method declares its string builder on one line and assigns it two lines later. Each one also builds the Authorization value into a throwaway local just to put it in the header map. HTTP status codes such as 304 and 200 appear as bare numbers. This makes the request methods harder to read and review, and easy to get subtly wrong when edited. The class should read more plainly, with no change at all to the requests sent or to how responses are handled.

Each request method follows the same pattern. It formats a date and declares a StringBuilder named buf, leaves a blank line, and only then assigns it. It appends the verb, the blank header lines, the date and the resource, signs the result, and builds a local AWSAuth string of the form "AWS " + id + ":" + signature. That local is then placed into requestHeaders under "Authorization". The response checks compare against literal 304 in the get, head, list and bucket-list paths, and against literal 200 in the paging loop that gathers files across truncated listings. The download path declares a ProgressListener local as null, fills it inside the listener check, and hands it to httpGet.

Nothing here is broken. It is noise. The split declaration of buf and the single-use AWSAuth locals add lines without meaning. The magic numbers make a reader recall that 304 means "not modified" and that the listing loop stops on anything other than OK. The comments already say this in words, so the code can say it in names.

I will declare and initialise buf in one statement and put the Authorization value straight into the header map. The ProgressListener goes straight into setProgressListener, and the S3File goes straight into addFile. For the status codes I will compare against named constants on HttpBase from the org.aw20.net package, where HttpGet, HttpPut, HttpDelete and HttpHead already live. I need to confirm that HttpBase already exposes HTTP_NOT_MODIFIED and HTTP_OK with the values 304 and 200, since I am not touching that class. I prefer reusing those over declaring private constants in this class, because the HTTP layer is the natural owner of status codes. I also prefer them over java.net.HttpURLConnection's constants, because they keep the dependency inside the library this class already uses. I am not folding the repeated "AWS id:signature" construction into a helper method. That would be a larger structural step, and the goal here is only to trim each method without changing its shape.

The risk with inlining is a local that is read again later. Before dropping onProgresslistener I need to check that nothing further down in the download method still uses it. The same check applies to each AWSAuth and to the S3File local f in the listing parse loop. The ">= 300" checks stay as numeric ranges, since they test a band rather than a single status. The signed text itself must not change by a single character, because the comments stress that it must match the headers sent exactly. So I will leave every append call untouched and only merge the declaration with its assignment.

No other code changes are needed apart from the new import of HttpBase. The public behaviour of every method stays the same: the same URLs, the same header names and values, the same early return on a not-modified response, and the same exceptions from S3FactoryException on other non-success codes.

Tests should pin down that the behaviour is unchanged. The Authorization header sent for put, copy, delete, get, head and both list calls should still be exactly "AWS " + id + ":" + signature for a known key and date. A 304 from get, head or list should still return the result early without reading a body. The paging loop should still stop and return the files gathered so far when a page comes back with any status other than 200. A download with a listener should still report progress under the file name taken after the last slash of the key.